When the H5 side reads a family through getFamilies, each room's roomClass and each floor's floorClass come back wrong. They are filled with the Java class of the room or floor object, not the class value the room or floor was saved with. So a room added with a roomClass such as "study" never reports that class back. Pages that group or show rooms by class cannot rely on the field. The fields should carry the stored values, and stay empty when none was set.

In the domain JSON helper, the code that serializes a room puts room.getClass() under "roomClass". The floor code does the same with floor.getClass() under "floorClass". These are java.lang.Object.getClass() calls, so the fields hold the runtime type of the domain object, not user data. The name clash probably comes from the model naming its class-like property differently: the room keeps it as getType(), and the floor has a real getFloorClass(). The fix is to read those accessors instead. I'll keep the JSON keys unchanged so the H5 contract stays the same. I considered renaming the model getters to avoid the clash, but that touches more code for no gain to callers. A floor created without a class should now yield a null floorClass, and JsonUtils.put probably just drops or nulls that value. That case is worth checking through the test.

The nebula module test already builds a family. I'll extend it to call familyAddRoom with roomClass "study" on the first floor. Because the room list refreshes asynchronously, the test has to waitFor until a room named "Study" appears in getFamilies. Then it asserts that the room's roomClass equals "study" and that the floor's floorClass is null. Small helpers to fetch the first floor and find the room keep the assertions readable. They also let the wait re-query on every poll instead of reusing a stale snapshot.